When the points shop is opened for a specific category (a cid and pos passed in) and no categories are cached yet, the category list arrives later and overrides the choice. It selects the first tab and that tab's id. The passed category should stay selected, and its goods should be listed, including after a refresh.

In the callback that fills calssifyList from the server, the code always sets cid from calssifyList.get(possion). When this runs after lazyLoad's request, possion is still 0. So a cid and pos handed in through the intent are overwritten: the first chip is highlighted and the first category's goods are fetched. lazyLoad already honours a passed pos and cid when the list is cached. The fix should apply the same rule here. If pos isn't -2, set possion and oldPos from it. Only derive cid from the tab when cid is empty.

I'm keeping the same shape as lazyLoad rather than reorganising the flow, and PartnerActivity needs the identical change. One edge case: a pos beyond the list size would throw in get(possion) when cid is empty. Also, the size check comes after the get. A test should open the activity with cid "4" and pos 4 and an empty HomeFragment.calssify. It should then confirm that the categories load, that one matching item is listed, and that a refresh still shows that category's goods.